The shop dialog nests its content in extra wrapper containers, unlike a plain dialog. It should present its list of items and the close button directly as the dialog content, so it sizes and positions itself like the app's other dialogs.

Right now `ShopDialog` builds a vertical `LinearLayout` called `list` holding the shop entries and the close button. It then puts that list inside a `ScrollView`, puts the scroll view inside a `FrameLayout` with wrap-content params and `Gravity.CENTER`, and passes the frame to `setContentView`. That second layer of containers probably does the window's job twice: the dialog window already centers and sizes its content. The wrappers only make the layout harder to reason about and likely make it behave differently from other `BaseDialog` subclasses. I will pass `list` straight to `setContentView` and drop the `ScrollView` and `FrameLayout` imports.

The trade-off is scrolling. Without the `ScrollView`, a long list on a small or landscape screen could be clipped. I need to check how `BaseDialog` and the related files handle window size. `Gravity` stays imported, so I should confirm it is still used elsewhere in the class. A test should open the dialog and check that it is centered, that every item and the close button are visible, and that the buy and close handlers still fire.